The list listener that drop-down grid and list-page bindings accept is still typed as `listeners.SwipeListener`. Callers that hand these layouts a `listeners.ListPageListener` no longer fit the setter. The `listListener` variable should take the list-page listener type in every binding that exposes it. That keeps the generated bindings, the layout variable declarations and the activities that set the listener in step, so the project compiles and wires the refresh/load and button callbacks as before.

In this binding, `setVariable` routes `BindingIds.listListener` to `setListListener`. That method casts to `listeners.SwipeListener`, stores the value in `mListListener` and sets dirty bit 0x10. `executeBindings` then reads `mListListener` into a local of the same type. The listener interface is now `listeners.ListPageListener`. A value of the new type would fail the cast here and in every sibling binding. So I retype the cast, the setter parameter and the local read in `executeBindings`. I leave the dirty flags, the stored field and the bit masks exactly as they are, because only the type changes. Adding a second overload or an adapter that accepts both types would leave two names for one concept, so I don't.

The abstract base binding declares `setListListener` and the `mListListener` field, and both probably need the same retype. The same goes for the layout XML `<variable>` type and any click-adapter classes that hold the listener. The single-button grid binding has one of these, a `ClickListenerAdapter`. Activities and fragments that pass the listener also need a look. A test should set a `ListPageListener` through `setVariable` with the `listListener` id, check that it returns true, and check that refresh and button callbacks reach it. It should also check that unknown ids still return false.